The model serializers wrap their nullable element serializers with com.bumptech.glide.c_2.v. It is odd for data models to depend on an image-loading package for plain serialization behaviour. That call is unclear to anyone reading the code, and it ties the models to a dependency they have no reason to need. The comments that explain which slots are nullable also refer to it by that name. I want the nullable wrapping expressed through the serialization library's own public API, in this class and in the sibling model classes. The comments should be updated to match, and serialization behaviour must stay exactly as it is.

Today childSerializers in the NewsCategoryList serializer builds a 16-slot array. Slots 1, 7 and 8 take the shared entries from NewsCategoryList.serializers unchanged. Every other slot passes through com.bumptech.glide.c_2.v, applied to r1_2.a, hk.g_2.a, l0_2.a, entries of the shared array, or companion serializers such as PaginatedComponentAllOfPagination, HALLink and Advertisement. The doc comment ties this to deserialize: type, subType and items are read with composite.l, the rest with composite.x.

The role of c_2.v is clear from how it is used. It wraps exactly the elements held as nullable, which the Maps comment states outright. That is what kotlinx.serialization's BuiltinSerializersKt.getNullable does, as the Kotlin `.nullable` extension seen from Java. Calling the library function directly states the intent and drops the reference to an unrelated package. I considered adding a small local helper, but it would just be another opaque indirection. The library call is already public, stable and self-describing.

The main risk is a behaviour change, so the swap has to be purely mechanical. Slots that are unwrapped now, 1, 7 and 8, stay unwrapped, and no slot gains or loses wrapping. The order must keep matching the descriptor, or deserialize and the composite.l and composite.x reads drift out of step. One thing I should still check is whether c_2.v also does something beyond nullable wrapping. One example is skipping the wrap when the serializer's descriptor is already nullable. getNullable already returns a nullable serializer unchanged when its descriptor is nullable, so the two probably match. I'll confirm before relying on that. The doc comment must name the new function so it stays accurate.

The same pattern appears in NewsCategoryPreview, Maps, MultipleChoiceFormField, NosDisclaimer and PromoCollectionItem. Each needs the kotlinx.serialization.builtins.BuiltinSerializersKt import and the same per-slot substitution. The comments in NewsCategoryPreview and Maps also mention c_2.v and need the same update. PromoCollectionItem imports c_2 directly, so that import can go. In the others I'll check whether any com.bumptech.glide reference remains before removing anything.

A test should round-trip a NewsCategoryList through JSON, once with every optional field null and once with all of them populated. It should confirm that nulls decode without error and that values survive. It should also check that the descriptors from childSerializers report isNullable for every slot except 1, 7 and 8. Running the same check on NewsCategoryPreview and Maps would catch any slot that gained or lost wrapping by mistake.